When the main screen opens, the app is expected to ask the server for the service telephone number and keep it on the device, so other screens can show it. No test covers this, so it could break without anyone noticing. A check is wanted.

MainScreenTest already drives the main screen against StubServer and checks things like the chat new-message dot. Nothing in it checks that opening the screen requests "h5/system/getServiceTel" and stores the number it gets back. I want a test that pins both halves. First, StubServer.last for that path is non-null. Second, the value under "ET_GetServiceTel" in Utils_SharedPreferences matches the stub's answer, "400-008-8888".

I need assertNotNull, so it has to be imported. I am reading the stored value through the app's own Utils_SharedPreferences wrapper, built with main, rather than raw SharedPreferences. That way the test follows the same file and key lookup the app uses. I still need to confirm the stub's default answer for getServiceTel carries that number. I also need to confirm the request is done by the time setUp finishes settling. If either is off, the test fails for reasons other than a regression.